In the single-select ratings list, rows can show the wrong question once the list scrolls and rows are reused. A reused row keeps the text, type icon and click behaviour of whatever entry it showed first, so tapping it can select the wrong rating. Every row should always display and select the entry at its current position.

In getView of RatingsAdapterSingleSelect, the question text, the type image from ratingEntry.ratingKind.resourceId and the click listener are all set inside the `view == null` branch. That means they are only applied when a row is freshly inflated from R.layout.singleselect_row. When the list passes in a recycled convertView, none of that runs. The row keeps its old text and icon, and its listener still closes over the old ratingEntry. Clicking it marks the wrong entry as selected. The notifyDataSetChanged call in the listener does not fix this, because the rebinding it triggers skips the text, icon and listener on reused rows.

My fix keeps inflation conditional but moves all binding out of the null branch, guarded only by `ratingEntry != null`, so it runs on every call. I am not dropping view recycling by inflating every time, since reuse is the point of convertView. Whatever sets the selected image later in the method probably already runs per call, but I should check that. A test should scroll a long list, or call getView with a convertView from another position, and check that the text, icon and clicked entry match the new position.